Switching backgrounds leaks memory. When a plain image background is replaced by another, the old texture stays allocated. When an animated (skeleton) background is replaced by an image background, the old skeleton stays loaded in the asset manager. Both happen on the start screen and on the play screen, so every theme change a player makes adds to memory use. Each background change should free whatever it replaces, and tests should show this on both screens.

In BGManager, both background setters handle an existing bgImage by removing it from the stage and nulling the field. The Texture behind that image was built with new Texture(...), not through the asset manager, so removing the actor does not free it. On the image branch, which the comment calls ids 11..14, nothing touches the previous background's skeleton. If the player leaves an animated background for an image, its spineData/bg…/bg….json entry stays loaded.

The texture is created and owned right here, so I dispose it directly before removing the actor. I get it by casting the drawable to TextureRegionDrawable. It should not go through the asset manager. The skeleton does belong to the asset manager, so I unload it there. A small helper rebuilds the previous path from TitleManager.BG[preBgIndex]. It returns early when preBgIndex is -1 and unloads only if the manager contains the path. That check also covers the case where the previous background was an image, which has no skeleton. Both setters need the same two additions, because the main screen and the other screen build image backgrounds from different files.

In StartScreenTest I want a helper that runs on the GL thread. It first checks that background 0's skeleton is loaded. It then switches to an image background and checks that the skeleton is no longer loaded. It reads the texture of the first actor on the stage root, which I take to be the background at the back. It switches to the next image background and checks that the old texture's handle is 0, which confirms it was disposed. Finally it restores background 0. I run it once on the start screen with 11 and once on a play screen with 13.